There is no test today for closing a grid event that is waiting to be closed. When an inspector writes advice in the event details and taps 结案, the screen should close and show "提交成功". The server-side event should become status 7 and get a non-empty end time. Without a test, a break in this path goes unnoticed.

The XunJianTest suite already covers reporting events and refusing reports with empty required fields. It never takes an event through to the close action. I plan to use the existing helpers. InspectionUi.reportEvent creates the event, and I set its statusCode to "4" so it counts as waiting to be closed. Then openDetails("2", …) opens it, I fill edtAdvice, and I click the "结案" entry inside the recyclerView. Setting the status directly on the stored JsonObject is simpler than running the event through each earlier step, which other tests probably cover already.

The checks: the details activity finishes within 3000 ms, the toast reads "提交成功", statusCode is now "7", and eventEndTime is non-empty. Because reportEvent writes into the shared store, I wrap the test in try/finally and delete the row from grid_events by eventId, so other tests that list events stay unaffected. I still need to check that the stub server's close handler really writes statusCode and eventEndTime back into that same stored object.